When the web view ends up on a page outside our own site, any `codeauth` meta tag that page carries still signs the user in. Only our own site's pages should be able to do that. Two related problems: the offline check reports a connection whenever any network entry exists, even one that is not connected, and logging the device-registration response crashes when the body is null.

The HTML processing loops over the meta tags and acts on any whose name matches "codeauth" case-insensitively. A non-empty content value is taken as the token and the user is signed in. Nothing checks which page produced the HTML. If navigation leaves our site, a foreign page can set that meta and switch the menu to the signed-in state. I'll gate the codeauth branch on the URL the view last navigated to, using a helper that tells whether a URL belongs to the app's site. Gating the whole HTML pass would also drop the `mode_app` handling, so I only gate this branch. That URL probably has to be recorded in `shouldOverrideUrlLoading` and needs checking. The test should navigate to a foreign URL, feed it HTML with a non-empty codeauth, and assert the connexion icon stays `drawable_user`.

While I'm here, two small robustness fixes. `getActiveNetworkInfo()` can return an entry that is not connected, so the check should also require `isConnected()`. In `sendDevice`'s `onResponse`, `response.body()` can be null on an error response, and calling `toString()` on it throws. `String.valueOf` logs "null" instead.